Checkable list items show their text in the wrong places. The item's title appears in the subtitle line, and the subtitle appears where the title should be. Each string should show in its own view so that checkable rows read correctly and match the other item layouts.

In the binding's executeBindings, the block guarded by the 0xc00L dirty flags passes subtitle to titleText and title to subtitleText. That is a plain swap and it is the whole cause of the visible bug. The drawable on subtitleText, set from explicitCaptionResource, and caption on durationText are already right. I fix it by giving each view its own variable: title to titleText and subtitle to subtitleText. I leave the dirty-flag masks and the order of the calls alone. The drawable call and the subtitle text still go to the same view, so the icon keeps sitting beside the subtitle.

It is worth checking whether other generated bindings in the project have the same swap. The layout expressions may also need a look, since a fresh generation step could bring this back. A test should bind an item with distinct title and subtitle strings and check that each view shows the matching text.